The product now supports SQL Server databases and a Protection Explorer feature, but the license layer gives callers no way to ask whether the installed license enables either one. Both need license gating like other databases and explorers so they appear only for entitled customers.

Each licensed feature here has its own accessor that reads a boolean property from `licensesInfo`. Database-type entitlements such as Sybase and UDB also require `licenseHasAppExplorer()`, because those databases are only reachable through App Explorer. Standalone features such as Performance Explorer read their property on their own. SQL Server is another database type, so its check should follow the Sybase and UDB pattern: a hidden property combined with the App Explorer requirement. Otherwise a license could turn on SQL Server without the explorer that hosts it. Protection Explorer is its own product area, so its check reads its property alone.

Because the class implements `LicenseCheck`, that interface probably needs the two new methods too. Callers that gate SQL Server connections and the Protection Explorer UI also have to start using them, and the license property definitions need a look. Tests should pin down that SQL Server reports true only when both its property and App Explorer are enabled, and that Protection Explorer follows its own property whatever App Explorer's state.